When the photo book program is launched straight into the book wizard and the user presses Cancel there, no main window appears afterwards, so the user has nothing to work with. Cancelling should leave the main window showing, as a regular start does.

In the Launcher, the wizard start path builds an EasyBookWizard around the family and the MainWindow and calls wizard.display(), but nothing displays the main window when that call returns. Finishing the wizard probably brings up its project, but Cancel leaves the application with no visible UI. My fix is to call window.display() when wizard.getProject() is null. That keeps the finished case as it is and matches what a regular start does, without showing the window behind the wizard for every start.

The test in PhotoBookProgramTest starts Launcher.main with kLaunchBookWithWizard@659387, waits for the dialog that has "Next >", presses Cancel, and waits for the application's UI to be showing. It is the second test in the class, so TestInstall's install step needs to restore() first. Otherwise each test copies the state left behind by the test before it.